When I recalculate from the cash proceeds summary by opening the calculator, changing a figure such as the loan and saving again, the summary still shows the old figures, and reopening the calculator shows the old loan. The summary and the calculator should both reflect the latest save.

When there is no journey, the summary's result handler rebuilds the calculator from findActiveCashProceeds2(). Once the calculators page has loaded a save as the active calculation, that active record may still hold the earlier save when the user recalculates. So the summary renders stale numbers. The calculator activity's onCreate has the same ordering problem: it prefers the active record and only falls back to findUserCashProceeds() when there is no active one.

I want both screens to read the user's own saved record first, through findUserCashProceeds() and toUserCashProceedsCalculatorFromRealm, and use the active record only when nothing is saved. That keeps the summary consistent with what onCreate loads. The existing null check on calculator still covers the case where neither record exists. A test should save once, let the calculators page set the active record, recalculate with the loan lowered to 280,000, deliver the result to the summary, and assert the new net proceeds. It should also check that reopening the calculator shows 280,000.